Ledger tests interfere with one another. A test can inherit a dialog (please-wait, custom or bottom sheet) that belongs to an earlier test's screen, and that screen's window no longer exists. Later tests then act on the stale dialog and fail or act unpredictably. Each test should begin with no dialogs left over from earlier tests.

The setup in LedgerTestBase already clears shared static state before each test. It gives Admin fresh query_done and query_done2 MutableLiveData and restarts Admin.query_runner, and the comment hints at the same goal of not inheriting another test's state. The app_sync helpers AppSyncPleaseWait, AppSyncCustomDialog and AppSyncBottomSheetDialog probably keep their current dialog in a static field named "dialog". Because of that, a dialog created for an activity in one test survives into the next. Dismissing or showing it there refers to a window that is gone.

These classes come from a library and probably expose no reset method. So I null the static "dialog" field through reflection, looping over the three classes in the same setup method. Setup must declare or already allow the reflective exceptions, and that still needs a check. If a library version renames the field, getDeclaredField fails loudly, which is better than a silent leak. A test should open a please-wait dialog in one test and then confirm that the next test starts with that field null.